The circular progress bar loses its fill colour after a rotation or any other state restore: every other colour returns, but the fill does not. Also, changing the circle colour or the progress colour at runtime only recolours part of the widget. The centre text keeps the old circle colour, and the progress glow keeps the old progress colour. All of these should stay in step.

Right now the save and restore bundle in CircularProgressBar writes and reads circleColor, circleProgressColor and the pointer colours, but not circleFillColor. After restore the field therefore keeps whatever the constructor set, and a fill colour set in code is lost. The setters are supposed to be cheap: each one updates only its matching paint and calls invalidate, with no recalculation. But setCircleColor only touches circlePaint, even though textPaint also draws in the circle colour. In the same way, setCircleProgressColor updates progressPaint but leaves glowPaint alone. I'm inferring that those paints are seeded from these colours at init; that still needs a quick look in the init code.

The fix is to keep the same pattern rather than rebuild all paints or call a full recalculation. I put circleFillColor into the bundle under a key in the same style as the others ("mCircleFillColor") on both the save and the restore side. Then I make each setter update every paint that holds its colour. Restore probably rebuilds paints from the fields, but that is worth checking, so the restored fill colour actually reaches its paint. I also update the setter's doc comment so it says all paints that hold the colour are updated. A test should set a fill colour, save and restore the state, and check that the colour comes back. It should also call each setter and check that the text and glow paints change colour too.